The SafariViewer constructor builds a File from the same path twice: once to derive the page URL and again to read the HTML. This is duplicated work that makes the constructor harder to read. It should resolve the path once and reuse it, with no change in behaviour.

Right now the constructor calls new File(path) to get the page URL through toURI().toURL(). Then it calls new File(path) again, only to get a Path for Files.readAllBytes. Both objects come from the same string, so the second one is redundant. It also invites the two uses to drift apart if someone edits one and not the other. I'll keep a single local File and use it for both the URL and the read. Switching fully to java.nio Path would also work, but the URL already comes from File.toURI, so one File local is the smallest tidy-up. codeBase, the UTF-8 decoding and the param regex stay exactly as they are.

Relative and missing paths behave the same as before, since the object is built identically. A missing file still raises the IOException the constructor declares. Alongside this I'm dropping the unused assertNull import from a test file. A test could check that page and codeBase point at the given file and its directory, and that the param values are parsed, but nothing observable should change.